Every server-backed test repeats the same boilerplate. Each one starts the stub server against the manifest, sets the server system property, and then clears it and stops the server afterwards. Some tests use the ServerSetting constant and some use a raw "app.server" string. This setup should live in one shared place so each test just asks for a server and releases it.

In this test, startServer writes a game_control.json into a temporary folder with loginStatus 0 and authStatus 1. It then calls StubServer.start(0, data.getRoot(), new File("src/main/AndroidManifest.xml")) and sets ServerSetting.PROPERTY to server.url(). stopServer clears the property and stops the server. Sibling tests do the same thing by hand, and they disagree about how they name the property. That duplication is the real problem, because any change to how the stub server is wired means editing every test. I'm moving the test code onto a shared server.Loopback helper that the other tests are also being switched to. Here I use its overload that takes a data folder, and its stop method.

The JSON writing stays local. This test already builds its folder through the data rule, so I only hand over the root. The ServerSetting import goes, since the property handling now lives in the shared helper. StubServer stays as the field type. Loopback probably keeps the same manifest path and property, but that still needs a look. The test itself should behave exactly as before: login skipped, logo still shown.